The talk detail screen exposes its root view twice. One is a separate JVM-renamed getter, and the other is the overridden `root` property, which just forwards to that getter. The duplication is confusing and needs an unusual annotation to avoid a signature clash. I want the screen to expose its root view once, through the `root` property it already overrides. Snackbar messages must still appear on the same layout.

Right now the activity declares `getRoot()`, annotated with `@JvmName("rootGroup")` and returning `rl_talk_detail_root` cast to `ViewGroup`. It then overrides `root` with a getter that calls that function. The rename is probably there because a Kotlin `root` property already compiles to a JVM `getRoot()`, so the explicit function would clash without it. Every snackbar in the class goes through `getRoot()`. That covers the empty-field case in the click handler, question sent, question not sent, rating not sent and rating sent. The indirection adds nothing. The annotation is unclear to readers, and there are two names for the same view.

I'll make the `root` override return `rl_talk_detail_root` directly and drop the helper. Every `snack(getRoot(), …)` call becomes `snack(root, …)`. I'm also dropping the `as ViewGroup` cast. That only works if the synthetic accessor is already typed as a `ViewGroup` subclass, which I expect for a layout root such as a RelativeLayout. If the compiler disagrees, the cast stays. I still need to check that nothing in Java refers to `rootGroup`, since that JVM name goes away. The snackbars' message strings and the view they attach to stay the same. A test should check that each of the five paths shows its snackbar on `rl_talk_detail_root`.